The equipment logs list misbehaves when it holds more than one page. After a search that matches more logs than fit on a page, scrolling to the end should add the next page of matches below the first, but that is not reliably what happens. Likewise, when a list whose pages have all been loaded is opened again and scrolled to its end, it should show exactly the logs it already holds; instead, pages may be requested again and logs may appear twice. Users need a searched list that grows correctly and a reopened list with no duplicates.

The equipment logs list loads in pages of 25 and asks for the next page once it is scrolled to its end. The symptoms suggest the paging state is probably out of step with what the list shows. After a search, the next page may not be appended below the matches already listed. After reopening, the list may reuse the logs it already holds while still treating pages as unloaded, so it fetches them again. The search test is being added to the punch lists and permits modules and the reopening test to the work orders module, so the cause probably lies in shared list paging code rather than in this module alone. That shared code still needs a look, and the fix should go there.

For search, I post 30 logs named "Pipe laser 01" through "Pipe laser 30" and type "Pipe laser" into editSearch. I wait 1500 ms because the search probably only starts a moment after typing stops. I then wait until the RecyclerView (its id here is employeeList, a name whose reason is unclear) holds 25 rows. Next, I keep scrolling inside the wait until it holds 30. Scrolling inside the wait, instead of once, covers the case where the first scroll lands before the page request is ready.

For reopening, the total matters. If the last page is full, a repeated request can hide among correct results. So I read the current count from get_equipment_logs_list. Then I add "Post driver" logs until there are at least 30 and the count modulo 25 is 5, which leaves a short last page. I scroll the list until it shows every log and open it again from the same MainActivity. I scroll ten times with short idles and assert that the item count still equals the total. That pins the rule that no page is taken in twice. The new assertEquals use needs its static import if the file does not already have it, along with the new TextView and RecyclerView imports.